In the basic info screen, a failure to parse the area data leaves the city picker showing only part of the provinces, and nobody is told why. The location client also keeps running after the screen closes. Parse failures should be reported, and location work should stop when the screen goes away.

Right now getAreaSuccess wraps the TypeToken parsing of the area list in a try block whose catch is empty. If parsing fails partway, options1Items and the related lists keep whatever provinces were already added, and the picker shows only that partial set with no sign anything went wrong. I'll call AppUtil.showException(e) in the catch, which is probably what the rest of the app uses for this. I won't roll back the partial lists; the partial-list behaviour stays as is, and the comment is updated to say the failure is now reported instead of swallowed.

Separately, mlocationClient is created for AMapLocationListener callbacks, but nothing visible tears it down. I'll override onDestroy to null-check it, call stopLocation and then onDestroy on it, and call super.onDestroy last. The null check covers the case where location was never started. A test should feed malformed JSON and confirm the error is surfaced, and should confirm that destroying the screen stops location updates.